Download progress is reported with several differently shaped state types: failures are called Failed in one place and Error in another, and payloads are named progress, result or code. The screens that watch downloads should all handle one shared state shape, so they stay consistent and compile together.

LoginActivity observes the download LiveData and dispatches on DownloadState.Progress, Success and Failed, reading progress, result and code. DownloadViewModel instead emits Error and Finished. Other screens import DownloadState from the common, download or state packages. There is now one sealed DownloadState in the livedata package with Progress, Success and Failure, each carrying a single value field. So the when here becomes Progress to process(it.value), Success to success(it.value) and Failure to failed(it.value). The when stays exhaustive and needs no else branch. This file probably also has to import livedata.DownloadState.

The base activity now expects a getLayoutId() override instead of a layoutId property, so LoginActivity has to follow, just as SettingActivity and AboutUsActivity do. A test should check that a blank URL reaches failed with the bad_download_url_provided string id. It should also check that a finished download calls success with the file path.